In the recycle bin and file list screens, a long press on an item also triggers a normal tap when the finger lifts. The long-press action and the tap action both run. A long press should do only its long-press action, with no click after it.

In RecycleBinAdapter, the long-click listeners return false. One is on the list holder's view and one is on viewHolderGrid.frm_root. Each calls onItemClickListner.onItemLongClick(position) and then returns false, so Android treats the long press as unconsumed. When the finger lifts, the view's click listener also fires, and onItemClick runs right after onItemLongClick. The code comments say this directly. That double dispatch probably toggles selection or opens the item right after long-press selection starts. The fix is to return true so the long press is consumed.

Filtering the follow-up click in the listener would mean tracking state. Consuming the event is simpler and is what the framework expects. FilesListAdapter has the same pattern in both of its holders' frmRoot listeners, so I change those too and drop the comments that describe the old behaviour. A test should long-press an item and check that only onItemLongClick is called. It should also check that a plain tap still calls only onItemClick.